When a password change succeeds after the user has already left the change-password screen, the app misbehaves. If the user pressed Back before the server answered, the success callback presses Back again and closes the settings screen underneath. If the app went to the background, the success toast is built from an activity that may be gone, and closing the screen could come after state is saved. The user should always see the success toast. Returning to settings should close the change-password screen only if it is still open, and must not crash.

Today the success callback in ChangePasswordFragment builds the toast with getActivity() and getString(), then casts getActivity() to MainActivity and calls onBackPressed(). That assumes the fragment is still on screen and resumed when the network answers. It is not always. If the user has gone back already, getActivity() and getString() depend on the fragment still being attached, so the toast may fail. Worse, if the activity is still there, onBackPressed() pops whatever is now on top, which is the settings page. If the activity is stopped, popping after onSaveInstanceState probably throws an IllegalStateException.

My fix splits the callback's two jobs. I build the toast from VelveTorApplication.getAppContext() and its getString, so it no longer depends on the fragment. I close the screen only when isAdded() is true, and I defer the close until the lifecycle is resumed. HandlerLoadingOnResume takes the lifecycle and a runnable, and I add it as an observer. I still need to confirm that it runs the runnable once, when the lifecycle reaches RESUMED, and right away if it already is. I could check isResumed() and skip the close otherwise, but then a fragment that finished in the background would stay open after the user came back. Deferring keeps the intended flow. I still call requireActivity() only inside the deferred runnable, where the fragment is resumed.

Edge cases: if the fragment is removed while the observer waits, its lifecycle is destroyed, so the runnable should never fire. That is worth confirming in HandlerLoadingOnResume. The failure callbacks are out of scope here.

The tests in SettingsFragmentTest need the ActivityController kept in a field, so openSettings stores it and takes main from it. One test submits a valid change, calls main.onBackPressed() straight away, then waits for the success toast. It asserts that the SettingsFragment page still exists, which proves the extra Back did not fire. A second test submits and then pauses and stops the controller, waits for the toast, and then starts and resumes. It waits until the ChangePasswordFragment page is gone and the SettingsFragment page is present. That pins both the background toast and the deferred close, with no crash.